The nickname dialog's save request and its callbacks use single-letter method names such as `f`, `a`, `b` and `c` in place of the real OkGo, JsonCallback, Hawk and EventBus calls. Nobody can tell at a glance which callback handles errors and which handles success, or what the request method is. The code should use the libraries' real method names with no change in behaviour.

Right now `submitNickname` builds the request with `OkGo.<EmptyBean>f(...)` and overrides `a` and `b` on the `JsonCallback`. It stores the cached `UserBean` with `Hawk.b` and posts through `EventBus.getDefault().c`. The comments inside are what tell me `a` is the failure path (it turns off loading) and `b` is the success path (it notifies the listener, updates the cache, posts `OpMessage(258)` and dismisses). I am mapping these to `post`, `onError`, `onSuccess`, `Hawk.put` and `EventBus.getDefault().post`. The same mapping fits the sibling dialogs that hit a `/user/self` endpoint, so I am changing those together to keep them consistent.

This is a renaming only. It does not restructure anything. `listener` is still called without a null check. `Hawk.put` still runs even when the bean is null. The order of listener, cache, event and dismiss stays the same. Fixing any of that belongs in separate work. A test should check that a success response calls the listener with the nickname, writes the nickname under "user_info_bean", posts `OpMessage(258)` and dismisses the dialog. It should also check that an error response clears the loading state.